RingWidget stores its colour in a field named `label`, and its constructor and `setText` parameters use the same name. The value is never shown as text. It is a hex colour string that tints the stroke paint. The name makes the class misleading to read, and the javadoc and comments repeat the mistake by saying the colour "comes from the label." The neighbouring widgets are being cleaned up the same way, so RingWidget should name this value for what it is. Its behaviour should not change.

In RingWidget, `label` is set in the constructor and again in `setText`. It is read only in `onDraw`. There it goes twice to `ColorAlpha.setColor` with a "#" prefix from `StringBuilderFactory`: once for the outer ring stroke and once after `strokePaint.reset()` for the inner circle. Nothing draws it as text. The name probably comes from the `LabelHolder` interface, whose `setText` method implies text. For this widget, that method is just the way callers push in a new colour.

I'm renaming the field, the constructor parameter and the `setText` parameter to `colorHex`. ForecastView already uses that name, and LabelBoxWidget is getting the same rename in this pass. I'm leaving `setText` itself alone. It is the `LabelHolder` method, and renaming it would mean changing the interface and every implementer and caller, which is out of scope. The field is public, so I still need to check whether anything outside the class reads or writes `ringWidget.label` directly. Any such use has to move to `colorHex`, or it will stop compiling. Constructor call sites pass the value by position, so they need no change.

The comments need updating along with the code. The class javadoc should say the colour comes from colorHex. The `onDraw` comment should refer to colorHex read as hex. The comment in `setText` says the new label is used at the next draw after attaching; that should say the new colour. The attach logic stays as it is: `setText` invalidates only when `attached` is true, and otherwise the stored value is picked up on the next draw.

No behaviour changes, so the main check is that the project compiles. Existing tests of the widget should pass unchanged. A useful test would construct RingWidget with a hex string, then call `setText` with a different one. It should confirm the field holds the new value, and that drawing passes exactly that string to `ColorAlpha.setColor` for both strokes. That pins down that the rename left the data flow intact.